The wallet linking screen has no test showing what happens when a user presses Cancel. A user who backs out of a partner's wallet request should see the screen close with a cancelled result and no token issued. A regression here could hand a partner a token the user never approved.

The existing tests in WalletFragmentTest cover an unknown API key and probably the approve path. None of them drive the cancel button. The fragment has a walletCancelButton, and I expect pressing it to finish the activity with RESULT_CANCELED and to make no token request. Nothing pins that down today, so a refactor of the button handlers could quietly start issuing tokens or return the wrong result code without any test failing.

I'll follow the pattern the nearby tests use. I register a partner through WalletEndpoints.addPartner, sign in via MainScreen, and open the link. Then I wait until "Cancel" appears in the screen's texts, so the partner's integration has loaded before I click. Clicking before then could race the load. After the click I wait for isFinishing and assert the shadow result code is RESULT_CANCELED. I also check that WalletEndpoints.tokens(server) is empty, which covers the "no token" half. Only the test file changes.